The message feature tests for search (K5), managing a group (K8) and group send (K9) open their screens directly by route. They skip the steps a user actually takes, so a broken entry point in the message centre would go unnoticed. Each test class also repeats its own server start-up, seeding, sign-in and tear-down. These tests should start where a user does, at the message centre opened from the main screen, and reach each feature by tapping through it. The shared set-up and chat data should live in one place for all message test classes.

Today ChatFeaturesTest manages its own AppServer. It starts it in @BeforeClass, resets and seeds it in @Before, signs in through ImScreens.signIn, and stubs a few endpoints: empty history, the private chat's info, and the group's banned status. It signs out in @After. Each test then jumps straight to its feature. Search opens through open(screens, "/message/search/", ...), the group chat through RouteManager.goGroupChatDetail(21, 3, "Team"), and batch select through an ARouter postcard carrying chatCategoryId "7". Because of that, nothing checks that the message centre's search field, its chat rows or its group tabs lead anywhere.

I'm reworking ImScreens into an abstract base class that the message tests extend. It will hold the server, the ScreenRunner and the before/after hooks. Its @Before will seed the centre's data: two categories, the groups "All" and "Work", and the chats Ann, Bob and the group Team. So the stubs ChatFeaturesTest sets up today can move there, and the class just extends ImScreens. I still need to check that the base stubs everything these tests relied on, in particular the history lists, "chat/private/setInfo" and "chat/group/getBannedStatus". The generic helpers (until, fragment, and the wait before the next tap) move to ScreenRunner. The reflective field read on the input panel can use Robolectric's ReflectionHelpers.getField. This is better than keeping the static utility and adding an openCentre helper to it, because the set-up is the part that is duplicated, and a base class removes it from every message test class, including ChatConversationTest.

Each test then starts with openCentre(). For search I tap tv_search and wait for MessageSearchActivity to come to the front. For group management I tap row 2 of the centre's chat list. The base's seed orders the chats Ann, Bob, Team, but I should confirm that row 2 really is Team. The assertions on chat/group/setInfo and groupId "3" then check that the row carries the right ids. For group send, selecting a tab that is already selected opens that group's menu. So I select tab 1, pump, select it again and tap menu item 0 to reach ChatBatchSendSelectActivity.

The awkward case is the chatList assertion. The centre itself calls "chat/chatList" when it loads and when the tab changes. Awaiting the first call would therefore catch the centre's request, not the select screen's. I'll record how many calls exist before opening the menu, wait until there are more, and check chatCategoryId "7" on the first new one. That only holds if category 7 is the id the base seed gives the second group, which I need to confirm against the seed.

Real taps go through the app's click throttle. Most performClicks that follow another tap need afterThrottle() before them. That covers the tap right after opening the centre and the second select of the tab. Without it the click would be dropped silently and the test would time out while waiting for a screen, which would point at the wrong cause.

The tests should still pin down the same outcomes as before. Search should return three users plus a "more" row, the fourth user's getChat request should carry imUserIdTo 914, and a history hit should open the chat with isSearch set. The owner's settings, mute and admin lists should appear as before. The group send should carry a receiveCount of 2 and be recorded, and "again" should send batchSendRecordId 5. On top of that, each test now proves that the centre's entry points lead to these screens.